When external storage is mounted read-only ("mounted_ro"), the app still treats it as usable for its config root and settings. It then tries to create directories and write files there, and that fails. Only a writable mount should count as good storage. In every other state the app should fall back to the activity's cache directory.

Right now GetConfigRoot checks state.startsWith("mounted"), and GladSettings does the same prefix test with Environment.MEDIA_MOUNTED. GladSettings even has a comment saying that "mounted_ro" also counts as usable. "unmounted" fails the prefix test, but "mounted_ro" passes, so a read-only card is picked as the config root. The root is cached only once the directory exists, so a failed mkdirs on a read-only mount probably just gets retried on every call. The cache-dir fallback never kicks in.

The fix is an exact match against Environment.MEDIA_MOUNTED in both places, with the comments and javadoc updated to say that only "mounted" counts. Using the constant rather than the literal keeps it tied to the platform value. A null state still falls back. When MainActivity.mThisActivity is null, the external dir is still used, same as before. A test should confirm that "mounted" picks external storage, and that "mounted_ro", "unmounted" and null pick the cache dir.